In PostAdapters, sendPostWithImages2 and getCompressedFileForGallery take a FragmentActivity but call the parameter `fragment`. That misleads anyone reading or calling the code into thinking a Fragment is expected. Rename it so it matches its type, with no change in behaviour. This makes the gallery upload path clearer and avoids confusion about which Android component supplies the context and content resolver.

Today sendPostWithImages2 takes a parameter typed FragmentActivity but named `fragment`. It is used to build a file from a gallery uri through FileUtil.from, to compress that file through getCompressedFileForGallery, and to reach contentResolver when the uri string gives no MIME type. getCompressedFileForGallery has the same naming and passes the activity straight to Compressor.compress. Nothing in these paths treats it as a Fragment. It is always used as an Activity or Context, so the name is just wrong and invites mistakes, such as someone trying to pass a Fragment or call fragment-only APIs. The fix is a pure rename to `activity` in both functions and at every use inside them.

I'm keeping the type as FragmentActivity instead of widening it to Context. Widening would change the signature for callers and is a separate decision. A rename keeps positional calls working. Callers that use named arguments (`fragment = ...`) would break, but binding-adapter or XML attribute wiring on sendPostWithImages2's annotation matches parameters by position, not name, so it would not. So I still need to search the project for named uses and for the adapter attribute names before I'm confident. No behaviour changes, including the `!!` on the MIME type lookup, so existing tests should pass unchanged. A compile of the whole project is the real check.